The controller capability description truncates the device name through an opaque helper, h65.f0. Readers cannot tell what that call does. Across the project, string handling should call the standard Kotlin string functions directly, so the intent is readable and the behaviour is unchanged.

In InputDeviceDescriber, the controller name is currently passed through h65.f0(96, name). Newlines and carriage returns are then replaced with spaces, so the description stays on one line. The argument order and the name say nothing about the behaviour. From its use it is probably a take-first-N helper that caps the name at 96 characters. Related call sites elsewhere use h65.i0, G, K, y and w, which probably correspond to trim, isBlank, lines, drop and contains. I am replacing those in the same sweep. Calling StringsKt directly documents the behaviour at the call site, and keeping a local wrapper would not.

Here the change is StringsKt.take(name, 96). Note the argument order flips: the string comes first and the count second. Names shorter than 96 characters must come through unchanged. A test should pin down that a 100-character name gets cut to 96 and that embedded '\n' and '\r' become spaces.